The grievance filter sheet's binding class has renamed view fields: btnApply, tvValidFrom, tvValidTill, tabDate, tabDepartment and tabStatus. The hand-written binding implementation still uses the old names (applyButton, fromText, toText, dateView, departmentView, statusView), so the module no longer builds. The implementation should use the new names and behave exactly as before. That means the same tab highlighting, the same localized texts, the same apply and tab click handling, and the same two-way binding of the valid-from and valid-till dates to the view model. This keeps the filter sheet working and the view naming consistent.

The implementation class does four jobs. Its init block clears view tags before setRootTag and invalidateAll. Its tab click callbacks recolour the three tabs and switch which list or date container is visible. Its executeBindings attaches listeners, localized texts and text watchers when the 0x10 bit is set, and pushes the validFrom and validTill values into the two edit texts under the 0x15 and 0x16 masks. The fromTextAttrChanged and toTextAttrChanged listeners read text back into the LiveData. Every one of these jobs goes through the public fields of the abstract binding.

The abstract binding's fields and constructor parameters now have new names. The apply button, both date edit texts and the three tab text views no longer exist under their old names. The implementation therefore fails to compile wherever it touches applyButton, fromText, toText, dateView, departmentView or statusView. The cause is only this naming mismatch. Nothing about the behaviour needs to change.

The fix is to substitute names one for one. applyButton becomes btnApply, fromText becomes tvValidFrom, toText becomes tvValidTill, dateView becomes tabDate, departmentView becomes tabDepartment, and statusView becomes tabStatus. I apply this in the init tag clearing, the department and status tab branches, the invalidate-only block and the two date setText blocks. The inverse listeners must read from tvValidFrom and tvValidTill. One could keep the old names as aliases on the implementation, but that would leave two names for one view and work against the point of the rename. I keep the listener names fromTextAttrChanged and toTextAttrChanged, and the layout hint keys such as "from_text" and "to_text", as they are. Those are binding-internal names and string keys, not view fields. fromLayout and toLayout were not renamed in the abstract class, so they stay.

The order of background calls inside each tab branch should stay as it is. So should the pairing of which tab gets color_navigation_background and which get color_text_selector, and the dirty-flag masks. Any accidental swap, for example tvValidFrom watching toTextAttrChanged, would silently cross-wire the two dates. I will check each date pairing individually. The comment about setText skipping equal text still holds, and it matters: it keeps the watcher's LiveData write from looping back into another edit.

The abstract class also renamed the two recyclers, the date container and the error text. The tab click branches here still refer to departmentRv, statusRv and dateContainer. Those references need a look against the current field names, and the date tab branch probably does too. Other code that reads these bindings through fragment.binding probably needs the same renames, and the constructor call that passes views in the documented parameter order should be checked too. The other filter bindings in the project are being renamed alongside this one. They are separate files with their own names, so I leave them to their own edits.

A test should inflate the filter sheet and confirm three things. Tapping the department tab gives tabDepartment the navigation background and the other two tabs the selector background, with only the department list visible. Typing into tvValidFrom and tvValidTill updates validFrom and validTill in the view model, and setting the LiveData updates the fields without a feedback loop. Tapping btnApply fires the apply listener, and the tabs show the localized "date", "grievances_department" and "grievances_status" texts.